The ranged lizard does not seem to shoot in real play. Calling its ranged-attack method by hand spawns an arrow, but a lizard that has a target and is left to update on its own does not reliably fire. Its target list also names Hapoel twice, at slots 4 and 8, and never names snow golems. The lizard should fire at its target after the usual cooldown on its own, and slot 8 should target snow golems instead of repeating Hapoel.

Right now the lizard adds its EntityAIAttackRanged (1.25 speed, 20-tick wait, 10-block range) at priority 1 in field_70714_bg, alongside the MELEE tasks. My guess is that these share mutex bits with the ranged task, so at equal priority the ranged one loses or keeps getting cut off, and the arrow never comes. The existing test hides this because it calls func_82196_d directly and skips the AI. Lowering the priority number to 0 lets the ranged task win. I prefer that to removing or reordering the melee tasks, because the melee setup stays exactly as it is and the MELEE expectation in the test is unchanged.

The target list is a plain copy mistake. Slot 8 repeats the Hapoel target from slot 4, so I am pointing it at EntitySnowman, which needs a new import. Slots 9 to 13 stay as they are, and the expected target string changes only at slot 8.

The ranged test should run through the real AI loop. It sets the target with func_70624_b and ticks func_70071_h_ 20 times, expecting no entity in world.field_72996_f. One more tick should produce exactly one arrow, whose shooter is the lizard. That checks both that the task runs and the 20-tick timing, so an early or missing shot fails. The target sits at x = 10, which is probably at the edge of the 10-block range, so I should check that the range check counts it as in range.